The datasource API types DSRequest, PersistenceStrategy and ResponseType now live in the infrastructure_annotation annotations package, not the old apt package. The hand-written request builders still import the old location, so they break the build and need to follow the move.

This class builds one DSRequest.Builder per endpoint on api2.dalsabex.org and returns it unbuilt, using DSRequest, PersistenceStrategy and ResponseType. It imports them from org.dalsabex.android.apt.datasource.api. Those types are moving to org.dalsabex.android.infrastructure_annotation.annotations.datasource.api, so the old imports no longer resolve. The same three-import block sits in many sibling builders: the catalog, course home, grades, programs and version_two contracts in coursera_data, the live events and zapp sources in core, and the cart, payment processor and quiz modules. All of them get the same swap.

I am changing only the package path and leaving the class bodies alone. The simple names stay the same, so no call sites change. A type alias or re-export package that keeps the apt path is not possible in Java, and keeping duplicate classes under the old path would split one type into two. The builders' behaviour should be exactly what it was. A test should still build each request and check its host, path, fields query, persistence settings and response type. Grepping for any leftover apt.datasource references, including in generated code and module build dependencies, still needs doing.